If the "startIndex" advert from the server carries only one banner in its list, the app's background startup apparently fails to finish setting up shared data, so city lookups such as id "1073" → "杭州" never resolve. A single-banner advert should still let startup complete normally.

The start advert document holds an stime/etime window and a list of banners, each with a bnid, an img path and a type. The existing tests in CoreBackgroundTest start the app through AppRun and then look at what the background work left behind. What they don't cover is a list with exactly one entry. My guess is that some path in the advert handling assumes more than one banner, or breaks on a lone element, and takes the rest of startup down with it, including the city data load. I still need to check the advert parsing code to confirm that.

I'll pin this down with a test. It seeds the fake server with a one-banner advert whose time window, 1704038400 to 1924963199, includes the present, so the advert is actually live. Then it starts the app and waits up to 10000 ms for CityDataHelper to map "1073" to "杭州". Using city data as the success signal is deliberate: the test checks that startup as a whole survives the advert, not that the advert is displayed. The test needs no other changes, because AppRun.server().putDoc already lets it inject the document.